The sign-in activity refers to the authorization library's error constants, exception fields, request builder and our helper's state-saving call through short names like `a.a`, `b_2.b`, `j`, `k` and `a().h()`. Nobody can tell which OIDC error or which builder step each one means. These references also do not line up with the library's named public API or with the helper's current method name. I want the activity to use those readable names, with the same error codes, analytics parameters, dialogs, sign-in URL and saved state. That keeps the file maintainable and lets it build against the library as published.

The activity maps an authorization failure to an analytics error code. It compares the incoming exception against eight constants under `AuthorizationException.a`, named `a` through `h`, and assigns codes 1 through 8 with messages from "Invalid request" to "Client error". Anything else falls through to code 9, "General error", and also records two raw fields, `authError.j` and `authError.k`. Separately, the error dialog shows the no-internet string only when the error equals `AuthorizationException.b_2.b`. The sign-in URL comes from `getAuthRequestBuilder().a().h()`, and `onSaveInstanceState` calls `authHelper.saveInstanceState`.

None of these names say what they are. The messages next to each branch are the only clue to which constant is which, and the library itself presents this API with descriptive names. So the fix is to reference the library's public names directly. The request-error group becomes `AuthorizationException.AuthorizationRequestErrors`, with `INVALID_REQUEST`, `UNAUTHORIZED_CLIENT`, `ACCESS_DENIED`, `UNSUPPORTED_RESPONSE_TYPE`, `INVALID_SCOPE`, `SERVER_ERROR`, `TEMPORARILY_UNAVAILABLE` and `CLIENT_ERROR`. The network check uses `GeneralErrors.NETWORK_ERROR`. The raw fields become `code` and `error`. The URL comes from `build().toUri()`.

I keep the order of the branches and each code-to-message pair exactly as they are. Dashboards probably key on `error_code` and `p_e_msg`, so the renaming must not shift any number. The mapping from each unclear constant to its named one follows the messages already written beside them. Likewise, `phnx_sign_in_app_auth_error_code` should get the numeric `code`, and `phnx_sign_in_app_auth_error_msg` should get the `error` string. I could have wrapped the old short names in local aliases, but that leaves the code depending on names that don't match the library's API, so I'm not doing that.

Some behaviour stays put. The dialog still guards against a null error before calling `equals`, and a null error still gets the try-again text. Only the unmatched branch writes the raw code and message. The hint is still forwarded even when it is null. On the builder, `build()` produces the request and `toUri()` gives the full authorization URI, which is then turned into a string exactly as before. I need to confirm that `build()` doesn't throw for the configuration the helper assembles.

The state call changes to `authHelper.saveAuthRequest(outState)`. That only works if the helper exposes a method by that name, which probably means the helper is being updated alongside this. I also need to check that its restore path in `new AuthHelper(savedInstanceState)` reads the same keys the save writes. If the two drift apart, recreated activities would silently lose the pending request. Any other callers of the old helper method, or of the short exception names elsewhere, need a look as well.

Tests should pin down each of the eight request errors mapping to codes 1 through 8 with their exact messages. An unknown error should yield code 9, "General error", and the raw code and error string under the two `phnx_sign_in_app_auth_error_*` keys. The network error should show `phoenix_no_internet_connection`. Both a null error and any other error should show `phoenix_try_again_error`. The URL put under the "url" extra should equal the built request's URI string. Finally, saving and recreating the activity should restore the helper's request along with the origin data and the redirected and stopped flags.